At start-up the pop-up windows are shown one after another, and the Google Play update step comes first. When there is no update info, or no update flow gets started, the chain stalls and the later start-up windows never appear. They should still show whenever no update window opens.

Today the update check in UpdateManager returns early when `updateInfo` is null, after only a log line, and when the conditions for `startUpdateFlowForResult` are not met it does nothing at all. The start-up window sequence probably waits for a signal that the update window is done. On these quiet paths that signal never comes, so every later pop-up is blocked. My fix is to post "finish_update_window" on the "StartWindowsLinksManger" channel through `RxBus` in both paths. That means the null-info return and a new else branch next to the flow start. I could add a separate callback into the window manager instead, but `RxBus` keeps this object free of any reference to that manager.

When the flow does start, I do not post here. The result comes back to the main activity with request code 9008. I still need to check that this result path, and the `updateData` null case, send the same finish signal. The channel name and event string must match what the listener subscribes to, spelling included. A test should confirm that exactly one finish event arrives when the info is null and when the flow is skipped, and that none is posted when the flow starts.